Our client modules still cast the results of service and settings lookups even though those lookups now return the requested type. In the purchase order module, reloadDTO and the approval check wrap ServiceManagerRegistry.getService in explicit casts, and the sort column set in the search criteria is cast to PURCHASE_ORDER_COLUMN. These casts add noise, hide the typing the registry and base view already give, and will probably raise redundant-cast warnings. Please drop them across the modules without changing behaviour.

Right now the purchase order module casts ServiceManagerRegistry.getService(OrderServiceManager.class) to OrderServiceManager before calling getPurchaseOrderByReference. It casts the UserServiceManager lookup three separate times in the approval logic: once for the placing-user check, once for the approval-users check, and once for the exception-user check. It also casts currentColumnAttribute to PURCHASE_ORDER_COLUMN before passing it to setSortColumn. The sibling modules all follow the same pattern. That covers inventory, product and stock, and stock also casts NodeToolkit.getAffixClass(...).getValue() to the settings types. I expect these casts predate the generic signatures on the registry and on the table-view base class, and they are now redundant.

My plan is to remove only the casts and keep every call in place. I considered caching the current user in a local inside the approval method, since it is looked up repeatedly. That would change how many times getCurrentUser runs, though, and I want this to be a purely mechanical cleanup. For the sort column, the cast can only go if currentColumnAttribute is already typed as the column enum through the view's generic parameter. I still need to check that for each module before dropping the cast, or the code will not compile.

Compilation is the real check here. Behaviour stays identical, because each cast was to the exact type being returned. The approval rules are untouched: a placer can never approve, listed approvers can, and overrides match on entry and user. Existing approval and sorting tests should still pass unchanged. The remaining modules not covered here probably need the same treatment.